The fragments' message callback has an odd name, handleMessage2, that doesn't match the Handler method it serves. Also, the tip banner (message 5370) reads its text using the default text as the bundle key, so the tip shown is probably wrong or empty. Both should read clearly and show the intended tip.

Today each fragment's static Handler subclass forwards to fragment.handleMessage2, which MyBaseFragment declares as an empty protected hook. MessageFragment1, MessageFragment2 and ResetPswd2Fragment override it. I want it named handleMessage so it matches what it does. The rename has to cover the base class and every override and call site together. Because the overrides carry @Override, any subclass I miss stops compiling instead of quietly falling back to the empty base method. Other subclasses of MyBaseFragment still need a look. Calling fragment.handleMessage from inside the Handler's own handleMessage dispatches to the fragment, not back to the Handler, so there is no recursion. In both message fragments, the stopped guard stays as it is.

For case 5370, getString(AppConfig.getDefaultText()) uses a display string as a lookup key. It probably only works by accident, if at all. I'll read the tip through a dedicated key accessor, getTipTextKey, in both message fragments. I still need to check that whoever posts 5370 stores the tip under that same key. A test should send 5370 with the tip stored under that key and check tipTextView, and confirm that messages arriving after the fragment has stopped are ignored.